After a player logs in, the anti-addiction play-time counter does not start right away. It only begins once the game's activity passes through onResume. A game that logs in while its activity is already in the foreground, which is the usual case, counts nothing until the player leaves the app and comes back. Reports to the server, time limits and the real-name prompts are all delayed or never happen. Counting should begin as soon as anti-addiction is set up with a positive report interval. A report interval of zero or less should still mean no counting.

Today `initAntiAddiction` stores `mReportTime`, sets `state` to `StateInited`, and does nothing else. Its doc comment says that a reportTime of 0 or less keeps onResume from starting the timer, so onResume is the only thing that starts counting. The tests show the workaround: almost every anti-addiction test calls `controller.pause().resume()` after `login()` to push the activity through onResume before anything gets counted. A real game gets no such push after logging in while in the foreground.

The fix belongs in `initAntiAddiction`. When `reportTime > 0`, it sends `FLAG_RESTART_TIMER` to `mMainHandler`, which is probably what the onResume path does. I post through the main handler instead of starting the timer inline because init is likely reached from a login or network callback that may not run on the main thread. Going through the handler keeps timer state on one thread, the same as the onResume path. Another option is to make the login flow call onResume itself, but that mixes up lifecycle with setup. The doc comment needs rewording to say that counting now starts at once on the main thread, and that a non-positive interval still stops the timer from ever starting.

Edge cases. A reportTime of 0 or less sends no message, so the old guarantee holds. If onResume fires shortly after init, a second restart follows. The name "restart" suggests it replaces the running timer and does not stack a second one, but I should check the handler to confirm that two quick restarts cannot double-count. For adults, `theAdult...` still expects no ticks with a two-second interval. So the adult check probably sits in the restart or tick path and not only in onResume, and I need to verify that before relying on it.

Tests. The bare `controller.pause().resume()` calls after `login()` go away everywhere, because login alone now has to start counting. That is what the tests should pin down. The per-user test needs real rework. It used to seed `UserTime` with 20 seconds from yesterday and then resume, expecting a first tick of 1. Counting now runs from login, so seeding after login races the live counter. The test now waits for counting, pauses and stops the activity so the current count is saved, seeds the stale entry, and records the tick count. Then it restarts and resumes, and asserts that the first new tick is 1, which shows that a new day starts from zero.

The adult-removal test seeds a count of 1 for today after login and waits for the entry to be deleted. It can no longer assert that the tick list is exactly `[2]`, because ticks may already exist from counting that started at login. Instead it asserts that the last tick is 2 and records how many ticks there are. After a stop and restart, the count must stay the same and there must still be only one `/yqfm/antiaddiction` request. The `Collections` import goes unused and is dropped.

The empty-answer, minor-limit, guest-limit and order-verification tests keep their assertions. They depend on counting starting without a resume, which is exactly what this change must show.